The sign-preview click handler is hard to read and maintain. It gets its context through `fragment.e()` and builds its dialog with one-letter calls such as `builder.b(...)`, `builder.a("OK", ...)` and `builder.b()`. Nobody can tell what these do without looking them up. The neighbouring fragments and zoom listener are being moved to the standard Fragment, AlertDialog.Builder and Glide names. This handler should read the same way and keep its current behaviour.

Today, when `isSmallScreen` is set, `onClick` inflates `R.layout.sign_preview` with no parent and wraps it in an `AlertDialog.Builder`. It fills the text from `QuizPytania.signNames` and loads `QuizPytania.signImages` through Glide at a fixed 500 by 500 override. It adds an "OK" button backed by `DismissDialogListener`, then creates the dialog so that the image and text can close it through `ReviewDismissListener` and `ReviewCloseListener`. Several steps go through opaque names: `fragment.e()` is used for the context in three places, and the builder calls are `b(view)`, `a(label, listener)` and `b()`. The fragment classes are moving to `getContext()`, `setArguments` and the normal lifecycle names, so `e()` probably will not keep its meaning. This file has to follow.

The plan is a straight renaming with no behaviour change. Replace `e()` with `getContext()`, the first `b` with `setView`, `a` with `setPositiveButton`, and the final `b()` with `create()`. The Glide chain already uses `Glide.with`, `load`, `apply` and `into`, so only its context argument changes. I will keep the same order: build, attach the button, create, then hand the created dialog to the dismiss listeners. Those listeners need the actual dialog object, so `create()` must come before them. I am not adding a null check for `getContext()`, because the click only happens while the fragment is attached. The imports and the other listeners in the same package still need a look. A test should show that a tap on a small screen opens a dialog with the right sign name, the image and an OK button, that tapping the image, the text or OK closes it, and that nothing opens otherwise.